A group's wall cannot reuse the ordinary wall's card behaviour. The wall presenter always builds its own post adapter and attaches its own loading rows, so a group wall with extra cards (new members, join requests) has to wire card taps, menus, video and image opening all over again. Cards' action buttons also do nothing: an in-app link should open its screen and any other link should open in the in-app browser. The video player should also learn which post a video came from. The aim is one consistent card behaviour on both walls.

Today the wall presenter creates a fixed `PostPagingDataAdapter` in a property initialiser and wires each card's callbacks inside that lambda. Those callbacks cover post details, likers, the menu (with delete through `commands`), video and images. `createAdapter` then does three things in one go: it observes `posts()` and calls `submitData(owner.lifecycle, it)`, it shows message errors as snackbars, and it wraps everything in the load-state rows. A caller that needs a different adapter, or wants to build the rows itself, cannot use any of this. The group feed needs both, because it adds a header, a "scheduled posts" button and its own cards above the posts.

My plan is to move the widget wiring into a private `configure(WallWidget)` function and let the factory take an adapter builder. The builder has the form `((WallWidget) -> Unit) -> LifecycleAwarePagingDataAdapter<WallItem, *>`, and the presenter passes `::configure` to it. The existing `create` overload keeps its signature and passes `::PostPagingDataAdapter`, so current callers still get the plain post adapter, as long as `PostPagingDataAdapter` fits that constructor shape. I prefer this to exposing the widget setup as a public helper that the group code calls on its own adapter. That way the presenter owns both the configuration and the adapter instance it submits data to, and the two cannot drift apart.

I am also splitting observation out into `observe()`. `createAdapter` calls it and then stacks the load states as before. The group presenter can call it directly and assemble its own `ConcatAdapter`. Submission becomes `pagingAdapter.submit(owner, posts())` on the lifecycle-aware adapter, which I believe handles the observe-and-submit pairing itself. That is worth checking so that data is not submitted twice or against the wrong lifecycle.

For action buttons I am adding an overridable `onActionButtonClicked`. The widget forwards to it on each call rather than capturing it once, so a screen can replace it after the adapter exists. Its default handling lives in a companion function so other screens can reuse it. That function parses `button.url`. If the scheme is "deeplink", it navigates through the activity's nav controller. Otherwise it opens the web view with a toolbar and title and no share action. If no nav controller is found, the tap does nothing. A malformed URL falls through to the web view. The video callback now also passes `post.id`, so the navigation handler's method has to accept that third argument, and every implementation needs updating.

Two more companion helpers serve the group wall. One sets a `SchedulePostsButtonAdapter`'s visibility from a result. It casts to `Result<*>` and shows the button only when the value is exactly true, so a failure hides it. The other makes a card dialog cancel on an outside touch. Both are `@JvmStatic` and return `Any`, which is an unusual shape. I keep it because whatever invokes them probably expects that, but I should confirm how they are called, since a non-`Result` argument would throw on the cast.

Tests should cover a few points. The default factory still yields a post adapter with all card callbacks wired. A "deeplink" button navigates in-app and an https one opens the web view with those flags. Replacing `onActionButtonClicked` after creation takes effect. The video tap carries the post id. The schedule helper hides the button on failure or false and shows it on true. `observe()` submits pages and surfaces errors without going through `createAdapter`.